Several test classes each carry their own way of pressing BACK and waiting for a toast, and the copies differ. Some press BACK and then let the main looper run, while others only call onKeyDown. The suites should share one consistent way of doing both, so screens react the same everywhere and the duplication goes away.

In LoginOptionsTest the options screen is closed by dispatching a raw KEYCODE_BACK down event, and then the test asserts isFinishing. SystemJobsTest has a static back helper that dispatches the same event and then idles the main looper. TradeJobTest calls onKeyDown directly and does not idle at all. Toast waiting is copied in the same way: SystemJobsTest and TradeJobTest each have a helper, and ChartJobsTest writes the ShadowToast check inline. The real problem is that the BACK variants differ in effect. A screen that posts work on BACK would behave one way in one suite and another way in the next.

I'll put back and toast on AppDriver, since the tests already share it, instead of having every class reach for SystemJobsTest's version. back will dispatch the event and idle the main looper. Here that means dropping the KeyEvent import, and in the other test classes removing the helper copies and any imports left unused. Tests that used the onKeyDown path now also go through dispatchKeyEvent and idling, so they need to be re-run.